A druid can die partway through its own zone update. This happens when a bramble or a landing seed hurts a target and that hit kills the druid, for example through thorns or reflected damage. After that, the update keeps going over zones the death handling has already cleared. The update should stop cleanly once the druid is dead, so it never touches zones that are gone.

The zone tick loops over the druid's zones. For bramble zones it calls target.hurt with mobAttack(this) and applies slowness. For seed zones it calls this.land, and afterwards it changes the zone's kind in place. Any of these hits can lead back to the druid and kill it, perhaps through thorns-like damage or another death trigger. The comment I plan to leave says die() clears the zones, so the loop would go on iterating, and changing, a collection that has just been emptied. That risks a concurrent-modification failure or work on stale zones.

The smallest fix is to check isAlive() right after each hurt and right after land(), and return from the whole method, not just skip to the next zone. Nothing after death should run. I'd rather not copy the list or defer die(), since an early exit matches how the death handling already cleans up. A test should kill the druid on a bramble hit and on a seed landing and check that the tick returns with no exception and no zones left.